The project settings screen mishandles a few things. If I change the tempo and then a validation fails, the new tempo is already applied to the project even though nothing was confirmed. Renaming a project deletes the old file before the new one is saved, so a failed save can lose the project entirely. The page order also accepts 0 and negative page numbers. Settings should apply only when everything validates. A rename must never lose data. Page numbers must lie within the project's pages.

Right now onClick for buttonOkConfig calls Global.project.setBpm before any validation runs. So when validation fails and the activity stays open, the in-memory project already carries the new bpm. I want bpm applied with the other settings, next to setPlayMode and setOrder, inside the branch that only runs once validation passes. The rename path is the more dangerous one. It calls Global.removeProject on the old ".xrms" file first, then setProjectName, then Global.saveProject, and it ignores the result. If the save fails, no file is left. The fix is to save first and remove oldName + ".xrms" only when saveProject returns true and the project name actually differs from oldName. Otherwise a plain settings save with an unchanged name would delete the file it just wrote.

The order check in the validation loop only tests val > getNumberOfPages(), so 0 and negative numbers pass. Pages run from 1, so I'll reject val < 1 as well. Global.changeProjectName has the same remove-then-save ordering and should get the same treatment, returning the save result. The legacy migration in Global should also keep projects.json when any project fails to save. Tests should cover these cases. A rename to a name whose file path is blocked, for example by a directory, should fail and leave the old file in place. An order containing 0 should be rejected. Bpm should stay unchanged after a failed validation.